In the comment list adapter, the field that holds the avatar display options is named as if it were an image loader, although it only holds a DisplayImageOptions. Next to the real ImageLoader.getInstance() call, that name misleads readers. Please rename it so it says what it holds. Avatar loading should behave exactly as it does now.

Today CommentListAdapter has a package-private DisplayImageOptions field called imageLoader. The constructor fills it once from CommonUtils.getDisplayOptions(R.drawable.portrait), and bindView passes it to ImageLoader.getInstance().displayImage as the options argument for the avatar. The code works, but the name makes that call read as if it passed an ImageLoader into ImageLoader. I plan to rename the field to displayOptions, since that matches its type and its role as the third argument of displayImage.

This is a pure rename. The type, the initialization and the displayImage call stay as they are. The field has no access modifier, so code elsewhere in the same package could in principle reach it. Before renaming I need to search the project for any reference to imageLoader on this adapter and update whatever I find. No new test is needed. At most, a check should confirm that avatars still load with the portrait placeholder options.